The home game model, like several other models in the app, is written against cryptic type and method names: a base class `a_2`, a gson type `d`, a repository type `f`, an observable type `k`, a teardown hook `d_()` and a service lookup `a.a(...)`. Nobody can tell what these are without digging, and they do not match the MVP framework's, Gson's or RxJava's normal public API. The model should use the libraries' ordinary, readable types and lifecycle hook. Every request must stay exactly as it is: same endpoints, same arguments, same signing. The code should be readable and maintainable without changing behaviour.

Right now `HomeGameModel` extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` and a `com.google.gson.d` in its constructor. It returns `io.reactivex.k` from every request method and clears `gson` and `application` in an override of `d_()`. Each request gets its `CommonService` through `a.a(CommonService.class)`. What `a` refers to is unclear. The names say nothing about intent, and even the comments have to talk about `d_()`, which is why the class reads as opaque.

The repository manager passed to the constructor already goes to `super(repositoryManager)`. So the base model probably keeps it in a field that subclasses can use. That makes `mRepositoryManager.obtainRetrofitService(CommonService.class)` the clear way to get the service. I prefer it to keeping `a.a(...)` or wrapping it in a local helper, because it uses the manager the model was built with. It also reads the same in every model. I plan to make the same switch in `CommonModel`, `GameModel` and `UserServiceModel` so they stay consistent. The type swaps follow from that: `BaseModel` for the base class, `IRepositoryManager` for the repository, `Gson` for gson, `Observable` for the return type, and `onDestroy()` for the teardown hook.

Behaviour must not move. Every call keeps its arguments in their current order and keeps the literal "1". `getUserService4` still passes `AppUtils.getServiceParam()`. `getGameAccount3` keeps its timestamp, its `TreeMap`, the `Esswww.convert` and `Esswww.stringFromJNI` steps, and its rebuilt cid string untouched, since the comments say the final request values must match what was put into the map. `onDestroy()` must still call `super.onDestroy()` before it nulls `gson` and `application`. I also update the comments that mention `d_()` so they point at `onDestroy()`.

There is one edge case to keep in mind without changing it. `getGameAccount3` dereferences `application`, so calling it after `onDestroy()` fails, exactly as the existing comment says. I only reword that comment. `getMoreGames` ignores `isLoginAppUser`, and several methods ignore their boolean flags; those signatures stay as they are because the contract defines them.

Other code has to move with this. `PlatformContract.Model` has to declare `Observable` return types, or the `@Override` annotations will fail. The same goes for `GameCategoryContract`, `GameInfoContract` and `UserServiceContract`. The presenters that subscribe to these streams probably refer to the `k` type and need a look. So do the dependency-injection modules or wherever these models are built, in case they pass the old repository or gson types. I also need to confirm that the base model really has an `mRepositoryManager` field and an `onDestroy()` hook with these exact names. If the hook name is wrong, the override will not compile, or worse, teardown will silently stop running.

A test should pin down several things. Each request method should obtain `CommonService` from the injected repository manager and call the expected service method with the same arguments as before, including the "1" values. `onDestroy()` should delegate to the base class and then leave `gson` and `application` null. A compile-level check that every override binds to the contract and base class also catches the most likely mistake in a rename like this. For `getGameAccount3`, a test with a stubbed signing step should check that the timestamp and phone passed to `getGameAccount` are the same values that were signed.